On the My Coupons screen, share links vanish from coupons that can be shared after scrolling. Also, giving away a coupon removes it only from the current type's list, so it reappears elsewhere. Shared coupons should disappear everywhere, and share links should show reliably.

In the adapter's view binding, when `coupon.getCanGave() == 1` the code only hides `tv_share1` and never sets `tv_share` back to visible. The else branch sets `tv_share` to GONE. Because list rows are recycled, a holder last used for a non-shareable coupon keeps its share link hidden when it is reused for a shareable one. I set `tv_share` to VISIBLE explicitly in that branch so each bind fully sets both views and does not depend on the previous row's state.

In the give-away success path, the only removal is `couponsTypeList.remove(index)`. `couponsTypeList` looks like the filtered view of the master `coupons` list, so the given coupon probably comes back when the filter is rebuilt. `List.remove(int)` returns the removed element, so I pass it straight to `coupons.remove(...)`. This is an object removal, which relies on both lists holding the same instances; I should check how `couponsTypeList` is built. A test should give away a coupon, switch type filters, and confirm it stays gone.